In ClientContent, the field that holds the previous search results is called mSearchChildMap, but it is a List<ClientInfo>, not a map. Its name misleads anyone reading the search-narrowing logic about what it stores. This is part of a wider effort to give vague or misleading names clearer ones. The field should get a name that matches its type and purpose. Search behaviour must stay exactly the same.

mSearchChildMap is declared as a List<ClientInfo> and is set up as an ArrayList in the init code. The search task's doInBackground uses it in two places. First, when keyType is true and the list is non-empty, it serves as the base data for narrowing. Otherwise the search starts from mAuditClientInfo when mType is 73, or from the full client set. Second, after the search it is overwritten with resultDials, so the next narrowing search starts from these results. Nothing about it is map-like, so "Map" in the name is simply wrong. The sibling letter-bar code in other classes is getting the same kind of cleanup, where cc and dd become letterIndex and position.

I'll rename it to mSearchChildList and update the declaration, the initialisation, the condition and read in doInBackground, and the write-back. This is a pure rename. I am not changing types or logic, and I am not touching the misspelled neighbours like mParentByCategreName, to keep the change narrow. I still need to search the rest of the class, and any subclasses or reflection users, for remaining references so the build does not break. No new test is needed. Existing search behaviour, including narrowing when the previous results are non-empty and the fallback when they are empty, should behave exactly as before.